The error route for denied system-media permission on Android still derives from NavDestination and takes its factory and argument type as the unclear Lh.k_2 and Sh.J_2. It should match the other routes: extend NavRoute and take a Kotlin Function1 and a TransitionBase.

Today ErrorPermissionSystemMediaDeniedAndroid extends NavDestination. Its constructor takes a route string, a factory typed as Lh.k_2, an argument name, an argument type typed as Sh.J_2, an isSaved flag and an int, and passes them all to super. The static route instance uses "error/permission-system-media-denied-android" with null factory, name and type, false, and 126. Other routes such as HomeRoute and ProfileRoute already extend NavRoute with Lh.k_2 and TransitionBase parameters. Sibling error routes like ErrorTemplate and ErrorPermissionSystemMediaDeniedIos are moving over at the same time.

I'll swap the base class to NavRoute. I'll also retype the factory as kotlin.jvm.functions.Function1 and the argument type as transition.TransitionBase, and swap the import to match. The static instance and the super call stay the same. The nulls still fit the new parameter types, so the route string, false and 126 are kept. Callers that pass Lh.k_2 or Sh.J_2 probably need a look. A test should check that the route resolves to the same string with a null factory and flag value 126.